The error-report screen (BaoLoiFrgment) no longer fits the code around it. The shared comic-detail request model is hidden from the screen's click helpers. It reads a toast field from the report result and sets a binding variable named viewmodel. Both names were renamed elsewhere. The screen should compile again, show the server's message after a report, and let its click handling reach the fragment.

Right now BaoLoiFrgment declares comicDetailViewModel as private, even though it is activity-scoped and shared. The result observer only handles the success branch, where it shows item.toast in a Toast. initView assigns mDatabind.viewmodel. Across the project, shared state is being opened to helper classes. ComicDetailFragment's fields are becoming internal, and ReadComicNavListener reaches into fragment.comicDetailViewModel. So I'll drop the private modifier here too, keeping this fragment in line with ReadComicFragment. The result type probably exposes its text as message now, and the generated binding exposes viewModel. Both still need a check against the response model and the layout's variable name. If the layout isn't updated, data binding won't generate the setter.

ClickHandler is empty. Later click logic, probably moved into outside listener classes like elsewhere in the project, will need the fragment, so I'll give it a fragment reference to this@BaoLoiFrgment. That is simpler than threading the fragment through each call. A test should check that a successful report shows the message text and that the toolbar's navigate-up still works.